BaseWord still parses its inside JSON through the old InsideDataParser helper. The rest of the hub is being moved to a consolidated set of utilities, so this class should parse through the shared word parser. That way it builds and behaves like its callers.

Right now setInsideJsonData stores the raw string and immediately sets insideData from InsideDataParser.parse. The Javadoc describes that pairing and notes that ids already cached by getNextWid or getPreWid are not refreshed. Neighbouring classes are being moved to renamed helpers, for example CommonUtils.isEmptyList, AppLogger.debug/error and NetworkUtils. This class has to follow, so I'm pointing it at WordParser.parseInsideData instead. A local wrapper would keep two parsing paths alive, so I'm not adding one. I'm assuming the new method takes the same string and returns InsideData. That still needs a check, along with how it handles a null or malformed input compared with the old parser.

The import, the call and the Javadoc mention all need to change together. Everything else stays as it is: the pairing contract and the stale cached-id caveat. Any other users of InsideDataParser probably need the same switch. A test should confirm that setInsideJsonData on a sample JSON yields the same insideData as before, and that null input doesn't behave differently.